In the stock alert form's fall-price check, the two BigDecimal values are named `b` and `b1`. Nothing tells a reader which is the entered price and which is the lower limit. The check should read clearly and behave exactly as it does now, so the minimum-price rule is easy to review.

When `fallCheckBox` is checked, the code turns `getFallValue()` into a string, parses it as a double and wraps it in a BigDecimal called `b`. It also wraps the double 0.01 in `b1`. If `b.compareTo(b1) < 0`, or if `fallInvalid` is set, `errorMsg` gets the "股票下跌价格无效，请检查后再试" message. The logic is fine. The names are the problem, because `b1` reads like a second copy of `b`, not a threshold. I am renaming them to `fallPrice` and `minFallPrice` and leaving every expression as it is.

I considered switching to `BigDecimal.valueOf` or string constructors. That would change exactly how equality works at 0.01, and the existing comment depends on both sides coming from doubles. So construction stays as it is and the comment stays true. Nothing outside this block needs editing. A test should pin down that 0.01 passes, while 0.009 and an empty field read as 0 still produce the error message.